The my-track screen in the BBS section crashes when a user has no recorded track dates, or when no track data is found for the selected day. Instead of crashing, the screen should open normally and show an empty track. The title and day label should be left alone when there is nothing to show. Users without any tracks currently cannot open the page at all.

In the page-setup method, the code only computes `currentDateKey` and calls `loadTrack` when `dates.size() > 0`. It then calls `dates.get(pageIndex)` unconditionally to set `titleText` and `dateText`, either through `CommonUtils.getWeekdayName` when `fromBarChart` is set, or the "第N天" label otherwise. With an empty `dates` list, that call throws an index error. The fix is to move the title and date text updates inside the existing size check. I prefer that to filling in placeholder text, because there is no date to show. I'm not adding a separate empty-state message here.

In the track-loading path, `timelines` is reassigned from `tracksByDate.get(dates.get(pageIndex))`. The map lookup can probably return null when a day has no entry, and `timelines` may also start out null. The method calls `timelines.clear()` and later loops over `timelines.size()` in the `fromAdd` branch, and either call can fail on null. I'll guard the clear with a null check and put the null check in the loop condition, so a null list just skips the caption-fixing loop. Code further down that uses `timelines`, such as the adapter or map drawing, still needs a look for the same null case.

Tests should cover opening the activity with empty `dates` in both `fromBarChart` modes. They should also cover a date missing from `tracksByDate` with `fromAdd` true, and check that no exception is raised.